The HTTPS request handler in the Tongserver misbehaves in several ways. Internal servlet failures are reported to clients as 404 Not Found. A disabled channel answers with a temporary redirect status instead of an unavailable status. A request with no Host header crashes channel selection. Virtual-host alias matching is loose: a host like "web" matches an alias list containing "webmail.example", so requests can land on the wrong channel. Fix this so clients get status codes that mean what happened, requests without a Host header are handled cleanly, and aliases match only whole host names.

Right now the error path that reports a servlet failure calls sendError with SC_NOT_FOUND, even though its own body text says the server hit an internal error and points at a misconfiguration. Clients, proxies and monitoring read that as a missing resource, which hides real faults. The status should be SC_INTERNAL_SERVER_ERROR. In the same way, the disabled-channel branch sends SC_MOVED_TEMPORARILY with a "Temporarily Unavailable" page. A 302 with no Location header means nothing useful to a client. SC_SERVICE_UNAVAILABLE matches both the message and the intent.

In the channel-selection loop, hostnm comes from request.getHeader("Host") and is used straight away with indexOf(':'). If the header is missing, that is a NullPointerException. I want to skip the virtual-host comparison for that channel with a continue, so the loop moves on to the other candidates and the existing fallback after the loop decides the outcome. I still need to check that continue doesn't skip any counter update the loop relies on, since the loop counts down through the candidates. The same header is read again on each pass, so the null check belongs right after the read.

The alias check is aliases.indexOf(hostnm) >= 0, which is a plain substring test. "web" matches "webmail.example", and "example" matches "www.example.com". The comment above even describes it as "alias string contains it". The format of vhostAliases isn't fixed here; it is probably comma- or space-separated. So rather than splitting on one delimiter, I'll scan every occurrence of the host in the string. I accept a match only when both neighbouring characters are outside the hostname alphabet: letters, digits, '-' and '.'. That treats any other character as a separator without my guessing which one is used. I'll put this in a small private static helper, and update the comment to say the alias list must hold the name as a whole.

Edge cases for the helper. An empty host must never match, because indexOf("") returns 0 and would match at every position. So the loop starts at -1 when the host is empty. Matches at the very start or very end of the string count as boundaries. After a rejected hit, the search has to continue from i + 1, so a later real match is still found, for example "webmail, web". Case sensitivity stays as it is today, and the port is still stripped before the comparison.

Tests should cover these points:
- "web" does not match "webmail.example".
- "web" matches "webmail.example, web" and "a;web;b".
- A host does not match when it is a dotted suffix or prefix of an alias.
- An empty host never matches.
- A missing Host header no longer throws.
- A servlet failure returns 500.
- A disabled channel returns 503.